When a sticker download finishes, the "move on to the next queued sticker" step is written three times and does not behave the same everywhere. One completion path clears the downloading state even though another queued sticker is about to start. Every path should hand off to the next queued sticker the same way, keeping the downloading state set until the queue is empty.

Both worker classes end a successful download by polling `manager.pendingQueue`. They clear `manager.downloading` only when nothing is left, and otherwise call `downloadStickerAssets(next)` with the flag still set. The manager's own completion path, after broadcasting progress 100, does it differently: it sets `downloading` to false first and then polls and starts the next id. For a moment the manager looks idle while a chained download is starting. Depending on how `downloadStickerAssets` treats the flag, which still needs a look, another request could probably start a parallel download instead of queueing. The workers' comments already describe the intended rule, so the manager is the one that is wrong.

Rather than patch the manager alone and leave three copies to drift again, I'll put the rule in one package-private method on `StickerDownloadManager` and call it from all three places. The workers' exception handling is a separate path and I'm leaving it as is. A test should check two things. First, after a completion with a queued id, `downloading` stays true and that id is downloaded. Second, after a completion with an empty queue, `downloading` becomes false.